In the timetable attendance presenter, the timetable ID parameter of getTimeTableAttendDetail is named timetableId2. The suffix suggests a second or alternate ID that does not exist. It should be renamed plainly so readers don't hunt for a non-existent first ID or wonder whether the wrong value is passed to the API.

Right now getTimeTableAttendDetail takes careId and timetableId2 and passes timetableId2 as the first argument and careId as the second to classesApi.getTimeTableAttendDetail. Nothing in the method body refers to any other timetable ID, so the "2" carries no meaning. It only makes me wonder whether some other value was intended. I'll rename the parameter to timetableId and update its one use. The argument order, the loginRetryTransformer compose, and the ResultSubscriber stay as they are.

Because parameter names in Java aren't part of the signature, the override of the contract method and every caller compile unchanged, and no other file needs editing. It is probably still worth looking at the contract interface's parameter names for consistency. Behaviour doesn't change, so no new test is needed. An existing test that checks the presenter forwards timetableId first and careId second to the API would still be the right thing to keep.